Event codes posted through EvenDataUtil are bare integers such as 163, 168, 2580 and 2594. Nobody can tell what an event means, and a mistyped number fails silently. Every post and handler should refer to events by a readable name, and behaviour should stay exactly the same.

In AddMemberDialog, picking a member row (clContent) posts event 163 with the item and then dismisses. A non-null result from the view model also dismisses and posts 163. Other screens follow the same pattern: cash screens post 2583, payment and refund post 2580, 2598 and 2593, order handling posts 168, and web fragments post 2594. Listeners match on the same literals in onEventMsgCome. Senders and receivers only agree because each side repeats the number by hand.

I'll give each code a named constant on EvenDataUtil, such as REFRESH_MEMBER_TO_ORDER for 163. That way every sender and every `when` branch in a receiver refers to one definition. A separate enum would change the postEven signature, so I'm not doing that. Each constant's value must equal the old literal, or events that other code still posts as raw numbers will stop matching. That means checking every receiver, including the ones I'm not editing now, and any comments that still quote the number. A test should assert each constant's value and check that one post reaches a listener.